The argument-binding test no longer fits the code it checks. `bindArguments` now binds into a real compiled SQLite statement instead of the old binder interface. The test still fakes that interface with a reflective proxy and only compares a log of method names. I want it to prove that each supported argument type ends up in the database with the right storage type and value, and that an unsupported type is still rejected. I also want coverage for opening a URL that no installed app can handle: `TaggedHolder` should report it as handled and not crash.

Right now `bindArgumentsBindsEachTypeOrRejects` builds a `java.lang.reflect.Proxy` for `StatementBinder` and records every call as a method name plus its arguments. It then compares that log with a fixed string of `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString` calls. Once `bindArguments` takes the statement wrapper from the `statements` package, a proxy can no longer stand in for it, so I would be rebuilding a fake around a concrete type. Even where a proxy still works, the log only shows which methods were called. It does not show what SQLite actually stores.

I'd rather use a real in-memory database. `SQLiteDatabase.create(null)` gives me one under Robolectric. I create a table with untyped columns so SQLite keeps each value's own storage class, compile an insert with six placeholders and wrap it in `SqlStatement`. The holder binds into that, and `executeUpdateDelete` should report one row. Reading the row back through `typeof` and `hex` shows the true result. The null stays null, the blob comes back as hex `07`, the float is stored as a real `1.5`, the integer as an integer `2`, the string as `s`, and the boolean as `1`. Joining the cursor's string columns into one line keeps the assertion to a single readable comparison. The cursor goes in a try-with-resources block so it is closed.

A few edge cases matter. The float has to land as a real, not a truncated integer, which is why I check `typeof` and not just the value. The boolean should become the integer 1. The old test also passed a long and a short. With six columns I pass a plain int for the integer case. Whether long and short still go through the same path in `bindArguments` needs a look before I drop them from coverage. A `Character` must still throw `IllegalArgumentException`, and I can check that against the same compiled statement. The `Proxy`, `StatementBinder` and reflection imports go away, and `Cursor` and `SQLiteDatabase` come in.

The second gap is URL handling. `TaggedHolder(1, app, "agent").e(...)` probably fires an intent for the link. With `checkActivities(true)` on the shadow application, Robolectric behaves like a device and fails when no activity matches. That is the case where a missing `ActivityNotFoundException` handler would crash. The test should assert that `e("nohandler://x")` still returns true, meaning the holder treats the URL as consumed. I place this next to the existing load-failure checks, which already share `app`. I turn checking on only after the earlier assertions so they are not affected.

Elsewhere, the compass screen gets its own fix: `LocationHelper` now clears the address label when the geocoder finds nothing, and `MapTest` covers that separately. This test file only needs the binding and no-handler coverage above.